The legacy game unit tests have grown heavy. Each one carries a long list of single-method assertion imports, and they pin details that are not the behaviour under test: empty explanations, null audio names, resource array plumbing, text colours, per-field checks that repeat each other. This makes the suite tiring to read and brittle when content or styling changes. I want the tests trimmed so that each one states only what it actually guards: counters, answer validity, shape uniqueness and the per-mode single valid answer. The core checks must stay in place, and the suite must still catch real regressions.

Right now ChallengeTest imports six separate static JUnit assertions, plus `Context` and `TypedArray`. Those two exist only for the shape test. That test reads `R.array.shape_types` through a TypedArray, builds a set of resource ids, checks there are four, and checks that the first entry of `R.array.shape_colors` is `0xFFE53935`. Only then does it loop over "SHAPE" and "MEMORY". For each game it generates four unique shapes, collects types and colours into two sets, and checks each ChallengeShape mode with per-shape colour and type comparisons inside the validity loop. The counter test checks three counters one by one. The question test also pins `getAudioFileName()` as null and `getExplanation()` as empty, which are content details rather than behaviour.

What matters in these tests is small. Counters move on the right player. Answers are recorded. Game over depends on the player. Randomising answers keeps the correct answer. Unique shapes really are unique in both form and colour. Every mode yields exactly one valid choice. Everything else makes the file long and ties it to resource layout. The other test files have the same noise, so I am applying the same treatment across them. That means wildcard `org.junit.Assert.*` imports, merging related equality checks into one assertion, and dropping lines that duplicate a nearby check.

For the counters, I will assert that right answers for player 0 plus wrong answers for player 1 equal 2, and that the opposite pair sums to 0. Because that second sum is 0 and counts cannot be negative, both cross counters must be zero. The first sum alone would also be met by 2 and 0, though, so this check is a little looser than the old three asserts. I accept that trade.

For shapes, I will stop reading the TypedArray. Instead I put every type and every colour of the four unique shapes into one set and expect eight entries. Type values are drawable resource ids and colours are ARGB ints starting with `0xFF`, so the two groups should not collide, but I should keep that assumption in mind. I also check that `R.drawable.shape_type_ring` and `0xFFE53935` both appear. That only holds every time if there are exactly four shape types and probably exactly four colours, so that four unique shapes must use all of them. The old test confirmed four types; I still need to look at the colour array length before relying on this. `Shape.initShape` can take `RuntimeEnvironment.getApplication()` directly, so the Context local and both Android imports go away.

The mode loop changes from an explicit array to counting from `Shape.MODE_COLOR` up to `Shape.MODE_COLORFORM`. This is only correct if the three mode constants are consecutive integers with MODE_FORM between them. I need to check that in Shape before relying on it; otherwise a mode would be skipped or an invalid one passed. Inside the loop I keep only the count of valid indices and the assertion that it is exactly 1. I drop the per-field colour and type comparisons, since a single valid answer per mode is the behaviour being pinned.

After editing, the whole suite should compile with the wildcard imports and leave no unused imports behind, such as `StandardCopyOption` or `ArrayList` in the other tests. Every trimmed test must still fail if uniqueness, counter bookkeeping or single-answer validity breaks. The shape test in particular should stay deterministic across repeated runs despite the randomness in `generateUniqueRandomShapes`.